The form lifecycle hooks in Control are named fireStateChange, fireVisualChange and fireLayoutChanged, yet they send the ACTIVATED, LOAD and MOVE events. The names hide what each call does, so UIManager's form push and pop code is hard to read. The hooks should be named after the events they raise, with no change in behaviour.

Right now, when a form is popped, UIManager makes the topmost remaining form active and calls fireStateChange on it. When a form is pushed, it calls fireVisualChange and then fireStateChange. In Control, fireStateChange sends ACTIVATED_KEY, fireVisualChange sends LOAD_KEY, and the private fireLayoutChanged sends MOVE_KEY and refreshes when backColor is not fully opaque. None of the names say which event goes out. I am renaming them to fireActivated, fireLoad and fireMove so each name matches its event key. I am keeping the methods rather than calling sendEvent directly from UIManager, because WindowForm overrides these hooks as final and the hooks stay protected.

WindowForm's final overrides have to be renamed too, or they would stop overriding anything. fireLocationChanged has to call fireMove. Any other subclasses or callers of the old names probably need a search as well. The order must stay the same: on push, load is sent before activated, and both come before updateExecutor.execute(). A test should record the events in that order on push, and check that only activated is sent to the newly exposed form on pop.